The leave-application screen's binding only exposes its dropdowns under generic names such as mDropdown2 or mDropdown5, and exposes the included header as mLayoutCommonHeader. The fragment code wants to reach the employee search dropdown, the start-day-type dropdown, the end-day-type dropdown and the header under the names their views carry in the layout. Without those names, screen code has to guess which numbered dropdown is which, which leads to wiring mistakes. Those views should be reachable by their view names, and the header by layoutCommonHeader.

Today ApplyLeaveBindingBase stores each AutoCompleteTextView it receives in a numbered field. For example, autoCompleteTextView4 goes to mDropdown4 and autoCompleteTextView5 goes to mDropdown5. The included header binding is kept in mLayoutCommonHeader, and it is passed in by the caller rather than inflated here. None of the numbered names says what the view is, so callers looking for the employee search or the start and end day-type dropdowns have no obvious field to use.

I'll add four public final AutoCompleteTextView fields named after the views: tvEmployeeId, autoCompleteSearch, tvStartDateLeaveType and tvEndDateLeaveType. Each is assigned from the matching constructor argument. Both tvEmployeeId and autoCompleteSearch point at autoCompleteTextView2, because the employee id and the search box are one widget. tvStartDateLeaveType takes autoCompleteTextView5, which means it aliases mDropdown5. tvEndDateLeaveType takes autoCompleteTextView3. I'm keeping the numbered fields rather than replacing them, so existing users of mDropdownN keep working.

The header is different. I'm renaming mLayoutCommonHeader to layoutCommonHeader outright rather than aliasing it. That means every reference to the old name, probably in the fragment and in the generated ApplyLeaveFragmentBinding, has to be updated or the build breaks. The two-way text listeners in ApplyLeaveFragmentBinding write into view-model fields such as toDate, fromDate and employeeQuery, and that file is changing alongside this one. Those listeners still need a look to confirm each one targets the right widget's field.

A test should check two things. First, each new field is the same instance as the constructor argument it comes from, including the two aliases of autoCompleteTextView2. Second, layoutCommonHeader holds the header binding that was passed in.